The OTP verification screen's event callback no longer matches the fragment, keyboard, snackbar and error-handler APIs the rest of the app uses. It calls helpers and reads fields under names that the surrounding code no longer provides. The callback needs to line up with those current APIs so the screen builds again and keeps showing messages, hiding the keyboard, logging sign-up navigation and offering retry on load errors.

Today `CowinVerifyOtpCallback` switches on an event id and acts on `fragment`. Case 2 calls `showMessage`. Case 9 logs using `CowinVerifyOtpFragment.TAG`. Case 11 calls `KeyboardUtil.hideKeyboard`. The default branch calls `RetrySnackbar.show` anchored on `binding.rootLayout` with `handler.errorMessage`. These names have probably drifted from the helpers the project now exposes. Other listeners already move to `KeyboardUtil.hideKeyboardFromActivity`, so I follow that same naming here. I'll call `fragment.showToast`, `hideKeyboardFromActivity`, and `RetrySnackbar.showRetrySnackbar`, and read `handler.message`. I anchor the snackbar on `binding.scrollView`, since the layout's root view is probably not exposed as `rootLayout` any more; I still need to check the binding. For the log tag I use `CowinVerifyOtpFragment.class.getSimpleName()` rather than a constant. Whether the fragment still declares a `TAG` needs a look, and deriving the tag from the class avoids depending on it.

The control flow stays the same. Each case still casts `param` to its expected type, and the default branch still assumes a `LoadingErrorHandler`, so any other payload still throws ClassCastException. The retry label still comes from `R.string.retry`, and the duration argument of 3 is unchanged. A test should check the mapping from id to action: id 2 shows the string, id 11 hides the keyboard only when the payload is true, id 9 forwards the value to `navigateToSignUp` only when `navigationCallback` is non-null, and an unlisted id raises a retry snackbar carrying the handler's message.